A water bill reminder push from the core app, with service id 32, province "WATER" and no service provider, should open the water payment screen with the reminder attached. Right now such a reminder breaks when it arrives instead of taking the user to pay.

When a REMIND push arrives, the messaging service sends service 32 down a provider check. It calls equalsIgnoreCase("MBP") on serviceProviderId, then toUpperCase().startsWith("EVN"). Only after both does it look at provinceId for WATER. A water reminder has no provider, so serviceProviderId is null and the first call throws before the water branch is reached. The same pattern exists in ListNotificationFragmentMain, and the serviceId checks have the same weakness. I'll flip the comparisons so the literals come first ("32".equalsIgnoreCase, "MBP".equalsIgnoreCase) and put a null check in front of the EVN prefix test. I'll do this in both places rather than reorder the branches, so the MBP and EVN routing stays as it is. The QR promotion parse in the service also gets guarded, so a malformed payload no longer breaks that path.

The test builds a CORE_APP REMIND push with serviceId 32, provinceId WATER and no provider. It should confirm that the shown notification's content intent targets WaterActivity and carries a REMIND_OBJECT extra.